AdMob ads stop loading for good once any init finds an empty ad id or no banner view. After that, an activity that does have its ids and banner view still gets no banner or interstitial. Each init should decide afresh from that activity's own setup.

In AdMob, admobEnabled and admobInterstitialEnabled are static fields. Today init only ever clears them: the empty-id and missing-view checks set them to false, and nothing sets them back to true. The banner request runs only while admobEnabled is true. So one init on an activity without an adView, or with a blank id, leaves AdMob off for the rest of the process, even for later activities that are set up correctly. The existing comment says the checks "can only clear" the flag, which is exactly the cause. I set both flags to true at the top of init so that only the current activity's checks decide the outcome. Resetting them in release instead would still depend on release being called, so I prefer init. I also update the comment to match.

I am adding a test in SettingsTest. It uses an activity whose content is an AdView with id adView. It clears InterstitialAd's record of loaded ids, then calls init and release. It then checks that the banner is loading and that exactly "ADMOB_INTERSTITIAL_ID" was loaded. The test fits this bug well because earlier tests in the same JVM have probably already cleared the static flags.